The nearest-stations bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so the system cannot re-instantiate it. The sheet should survive recreation and still show the same list of stations it was opened with.

Right now NearestStationsBottomSheet takes its stations list as a constructor parameter and keeps it in a private val. That works when the caller creates the dialog. When the FragmentManager restores the fragment, though, it instantiates it reflectively through a no-arg constructor, which doesn't exist, so restoration fails. Even with a default constructor added, the list would be lost. The fix is the standard one: give the class an empty primary constructor, and keep a secondary constructor that takes the list and puts it into arguments, so existing call sites don't have to change. The list property then becomes a getter that reads the arguments back.

To go into a Bundle, the list has to be Serializable or Parcelable. I'll make StationModel implement Serializable, since that's the smallest change. Any nested types it holds probably need the same treatment, so I still need to check those. Reading it back uses the deprecated getSerializable with an unchecked cast, and I'll suppress both warnings. A test should recreate the sheet, via rotation or a FragmentScenario recreate, and assert that the list still renders.